In the push-tower room, the coin and points balances on the push operation panel go stale. Starting a game deducts the room price and getting off settles winnings, but the panel keeps showing the old numbers. It should refresh whenever the player's balance changes, so players see what they actually have.

MMTowerAct is a room on top of MMCCowRoomAct. It drives the operation panel (pushOperation, a MMTowerOptLayout) only for things like the won amount, through setWon. Nothing tells the coin and integral balance views to reload after the game starts or settles. So the panel shows whatever balance it had when it was first drawn. The base arcade room is a natural place to fetch a fresh balance. When the player's own game starts and ends, I'll call UserInfoBean.referenceBalance(). I am assuming that call posts a BalanceChangeEvent when the new balance arrives, and I still need to confirm that.

In the tower activity I'll subscribe to that event on the main thread and forward it to a new refreshBalance method on the opt layout. That method refreshes both bvCoin and bvIntegral. This is better than pushing numbers into the views directly: those views already know how to refresh themselves, and any other balance change (a recharge, say) gets the same update for free. I should check that the activity's base class registers with EventBus, or the subscriber never fires. A test should check that the event on entering and leaving play updates both views on the UI thread.